When a page request fails, for example with no network, the pull-to-refresh lists on the find-expert screen and others probably stay stuck refreshing, and the page that failed is never asked for again. A failed load should end the pull, and the next pull should request that same page again, so the list can recover once the network is back.

The expert-list test in FindExpertTest pulls once and waits for twelve rows. It never covers a pull whose request fails. Today the list probably keeps spinning after a failure, and the page counter may already have moved forward, so the next pull would skip the page that failed. The fix likely belongs in the list screens' failure callbacks, which still need a look: they should call onRefreshComplete and leave the page index unchanged until a load succeeds.

To test this without mocking the network, I point the app's server address at a closed port through the shared reachBackend helper on AppTestCase. Then I pull and wait until list.isRefreshing() is false. After that I point the app back at the backend and run the existing pull. The test then asserts that the count reaches 12 and that row 11 has id "12", which shows the failed page was requested again rather than skipped.